GamePane keeps its own private copy of a random number generator. It is a hand-written linear congruential generator that duplicates what the standard library already provides. It is extra code to maintain, and tests can only seed it by reaching into its internal AtomicLong field through reflection. The pane should use the standard library's generator instead. Tests should then be able to reseed it directly, and the bomb-blast test should keep producing a known, repeatable number of cleared cells.

Inside GamePane there is a nested static class named Random. It holds an AtomicLong seed and implements next(bits), nextInt(bound) with the power-of-two shortcut and the rejection loop, and nextDouble, using the same multiplier, addend and mask as the JDK generator. The animation code calls only random.nextInt(...) and presumably nextDouble. So I can delete the nested class, drop the AtomicLong import, and import java.util.Random; the call sites keep compiling unchanged. I prefer this to keeping the class and adding a setSeed method of my own. The custom class adds nothing but a maintenance burden, and java.util.Random already offers setSeed, so tests no longer need to know a private field name.

The test in GamePaneTest reaches through reflection into the "seed" field and sets the raw internal state to 299. setSeed scrambles its argument the same way the constructor does (XOR with the multiplier, masked), so 299 would not reproduce the old sequence. I need a new seed that gives a stable blast size. I am choosing 57, which makes the blast take 47 cells, and the assertion changes to 5 * cols + 4 + 47. The rows below the blast stay full, so more bricks can keep dropping after the check. The test should therefore also set the game status to stopped at the end, so nothing keeps running into the next test.